The view-binding classes call lookup helpers with one-letter names, Utils.b and Utils.a. Nothing in those names says that the view is required, or that it is cast to a type. Readers have to open the helper to learn what a missing id or a wrong widget type will do, and that makes the bindings hard to review when layouts change. The location picker is also inconsistent: it reads the title id from the ButterKnife library's resource class, while every other id comes from the app's own R. I want descriptive helper names used throughout the bindings and the title id taken from the app's R.

Today the LocationPickerView_ViewBinding constructor fills each field of the target with Utils.b(source, id, description, class). Every call passes the view id, a description string such as "field 'rootView'", and the expected widget class. The comment above the block says every id must exist in the inflated layout with the stated type, because the fields are read without a null check. So Utils.b must be doing a required lookup plus a typed cast. EditDataView's binding also calls Utils.a with no class argument for vCountryDivider, which is probably the untyped form of the same required lookup. It is unclear why the names are single letters, and they carry none of that meaning.

What I need is readability and consistency, not new behaviour. Someone who edits a layout and renames an id should be able to tell from the call site that the binding will fail hard. They should also see which calls check the type and which do not. I will use findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one, because those names state the contract the comment already describes. The arguments and description strings stay exactly as they are, so any failure message keeps naming the same field.

I could replace the helpers with plain findViewById calls and casts at each site. That would spread null handling and cast handling across dozens of lines, and the description strings would no longer reach any error message. Keeping one central helper under a clear name is the smaller and safer step. The pairings where the field and the id differ must not change: rootView to root, mapView to map_view and btnUseMarkedLocation to btnUseLocation here, noStores to noItems, itemList to item_list, ibSave to ibAction and loadingView to tgtgLoadingView in HiddenStoresView, ivArrow to ivRightIcon in TermsView, ibSave to ibAction in EditDataView. The comments in the other three files call these out, and I only touch the method name.

The one change beyond renaming is the title field. It currently uses butterknife.R.id.title, while every other id comes from the app's R. I will switch it to R.id.title. I still need to confirm that the app's R actually has a title id, and that the view in the location picker layout carries that id. If the two ids differ in value, the lookup would find nothing and throw at bind time. If they are equal, nothing changes at runtime.

Other things also have to change. Utils must expose these names, and I need to check whether that means renaming the existing methods or adding them. The other bindings move over at the same time: HiddenStoresView, TermsView and EditDataView, plus any further _ViewBinding classes. If I rename rather than alias, any caller I miss of the old Utils.b or Utils.a will fail to compile, which gives me a useful sweep. The unbind path probably does not touch these helpers, but I will check it.

A test should inflate the location picker layout, build the binding and assert that every field is non-null and of its declared class. That includes title, so the id switch is covered. A second check should bind against a view that lacks one of the ids and assert that the lookup throws with a message containing the field description. That pins down the "required" half of the new name. The same inflate-and-bind check is worth running on the three other bindings.